When start() is called again while an earlier auth request is still pending, the earlier response can be processed as if it belonged to the new request. It gets decrypted with the newer key and reported to the current handler. A late response from an old request should never decrypt with another request's key or report through a newer request's handler. Each request should resolve only its own result.

Right now each request generates newToken, stores it in the token field, and passes it to AuthRequestManager. The callback, though, decrypts with the field and not with the local. A second start() overwrites token, so the first request's response is decrypted with the wrong key. The callback also checks only handler == null under the lock. A stale response therefore still sees a non-null handler, cancels the pending timeout and reports to whatever handler is current. That takes over a newer request's report and shuts off its timeout. The existing comment already admits the key half of this.

I'll fix it in the callback itself. Decryption will use the captured newToken. I'll also capture handler as current when the request starts. Inside the synchronized block, the callback returns unless handler is still that same instance, which keeps one-report-per-request under the same lock the timeout uses. I prefer this over adding a request counter because the handler reference already identifies the request. One edge case is that a caller who reuses the same handler object for two starts won't be separated by this check, and that probably deserves a look. I'll update both comments. A test should start twice with different handlers, deliver the first response late, and assert that only the second handler is called and its timeout is not cancelled by the stale reply. It should also assert that decryption uses each request's own key.